The lesson list in a course's catalogue labels a lesson "已学完" (finished) whenever its i_isfirst flag is 1, and "未学完" otherwise. That flag means the lesson has been started or learned, not necessarily finished, so the label overstates progress. The label should say "已学习" / "未学习" instead.

In ClassPeriodFragmentAdapter, getView sets tv_state to "已缓存" when the adapter is showing cached lessons (isDown). Otherwise it shows "已学完" if item.getI_isfirst() == 1 and "未学完" if not. The class comment also calls i_isfirst == 1 "learned". As I understand the flag, it is set once a lesson has been opened or studied at all, and that is probably tied to the new playback and progress reporting in ClassResourceActivity. So "学完" (finished) is a promise the data doesn't back. Someone who watched a few seconds would see the lesson marked complete.

I'm keeping the same single condition and only changing the wording to "已学习" / "未学习". I'm not inventing a separate completion state, because the adapter has no field telling me a lesson was watched through. The isDown branch stays untouched. I'm also updating the doc comment so it says "started or learned" and matches the flag. Any other screen that shows i_isfirst as "学完" still needs a look. A test should check that an item with i_isfirst 1 renders "已学习", an item with 0 renders "未学习", and that isDown still shows "已缓存".